The verification step's view model factory is built on placeholder lifecycle types (a saved-state factory base, "creation extras", and a generic view-model instance) instead of the AndroidX lifecycle API. It passes a loosely typed handle where the view model expects saved state, and it wires an older set of collaborators into the view model. The pin listener, phone watchers and timer flow now all expect the step view model type. The factory should produce that view model through the standard AndroidX saved-state factory, with a real saved-state handle, so the verification screen gets a correctly typed, state-restorable view model.

Today the factory extends a base class from a package whose name is unclear, and its create method takes a key, a raw Class and a CreationExtras object and returns a ViewModelInstance. It builds a VerificationViewModel from the service locator by calling getValue() on lazy fields and casting the results: a ConfigurationUseCase over the settings and dynamic repositories, an ApplicantStatusUseCase and an ApplicantFetchUseCase over the applicant repository (taken from a field named pendingActionsRepository), a ViewModelStoreOwnerProvider that gets the same creation extras plus the locator's repositories map, the two repositories themselves, the extras again, appAnalytics, and a new PhoneNumberResolver. The use cases are new on every call. The repositories are shared because they come from the locator's lazy values.

The other verification classes have already moved to SNSVerificationStepViewModel. The pin listener reads getIdentifierType() and calls checkCode(id, value) instead of launching a coroutine itself. The phone watchers call setErrorText, setInputChanged and getPhoneInput on it. TimerFlow and ContactRequestCoroutine hold it directly. A factory that still returns VerificationViewModel would make every one of those casts fail, so the factory has to follow.

I will extend androidx.lifecycle.AbstractSavedStateViewModelFactory and override its protected generic create(String, Class<T>, SavedStateHandle). Then the handle is a real SavedStateHandle that the view model can use to restore state, and the base class manages the saved-state registry. The alternative would be to keep the placeholder base and just swap the returned class. That would leave the view model with an extras object it cannot use as saved state.

The view model is built from IdentifierCodeUseCase and ApplicantFetchUseCase, both over getApplicantRepository$trading(), plus CommonDataUseCase over the common and dynamic repositories, those two repositories, the handle, and getCountdownValues(). I use the locator's typed getters, so the casts on getValue() go away. Use cases stay fresh per call and repositories stay shared, and I will keep the comment saying that but drop the sentence about the store-owner provider, since that provider is no longer built here. Analytics and the phone number resolver are no longer passed in. I still need to check that the new view model does not depend on them for phone formatting or event tracking.

Edge cases: create ignores modelClass and returns the step view model through an unchecked cast to T. If someone asks this factory for another class, the failure appears at the caller's cast, not here, which is acceptable for a single-purpose factory. The constructor has to pass a SavedStateRegistryOwner and optional default-args Bundle to the AndroidX super constructor. The Bundle import stays, but I need to confirm that the constructor and the fragment that creates this factory match that signature. A test should check four things: the factory returns an SNSVerificationStepViewModel carrying the given identifierType and autoSend, the handle it receives is the one the framework supplies, repeated creations share the same repository instances, and a completed pin triggers checkCode with the state id and entered value.